The certificate password files (sn_<sn>.sn) are written to and read from the shared certificate directory. They should live only in the app's own internal files directory, so the password no longer sits next to the certificates outside the app's private storage.

Two methods in CertFileUtil build the same file name, "sn_" + sn + ".sn", and take the directory from getCertFileDir(context). The second method, with its tfileEx buffer, probably reads the file back. Both then open streams under the sdcardAble guard. I switch both methods to context.getFilesDir().getPath() and leave getCertFileDir alone. The certificates themselves, and any other callers of that directory, should keep their current location. Only the password file moves.

The writer and the reader have to change together. If only one moved, a saved password could never be found again. Passwords already saved in the old directory will not be picked up after this. Whether to migrate them, or to ask the user again, still needs a look. The sdcardAble condition still gates both paths, and whether it makes sense for an internal directory needs checking. A test should save a password for a given sn, check that the file appears under getFilesDir and not under the cert directory, and check that reading it back returns the same value.